The home-screen test for the deal of the day is flaky. It waits only for the deals section to become visible, then asserts that every product page has loaded. Page 1 requests pages 2 and 3 at the same time, and either can answer first. The test should wait until loading is really finished.

Right now `dealOfTheDayShowsOnceAllPagesAreLoadedAndOpensTheProduct` waits until `main.llDealsOfDay` is `View.VISIBLE`. It then asserts that `main.productSearchArr.size()` equals `ShopServer.PRODUCT_COUNT`. Page 1 triggers the requests for pages 2 and 3 together. That means the deals section can probably appear while one of those pages is still loading, and the size assertion then sees too few products. Whether the test passes depends on which response arrives first.

I'm keeping the assertions as they are and widening the wait condition instead. It now also requires `productSearchArr.size() >= ShopServer.PRODUCT_COUNT`. With `>=` the wait still ends if more items arrive than expected, and the exact `assertEquals` that follows reports any duplicate loading as a real failure. I'm adding a short comment about the concurrent page requests so the compound condition isn't later simplified back to the visibility check alone.